Several screens open the user profile page by putting "user_id" and "user_name" into the Intent as raw strings and passing a bare 132 as the request code. The same literals are copied across the comment view holder and other community views. A typo in any copy would fail silently. The key names and request codes should live in one shared place so callers and the receiving activity agree.

In the comment view holder, tapping the avatar builds an Intent for UserProfileActivity and puts the poster's id and name under the literal keys "user_id" and "user_name". It casts the context to Activity and calls startActivityForResult with 132. The same three lines are repeated in UserTitleView, LikeUsersView and CommunityDetailLikesViewHolder. Other call sites also use literals, such as "community_feed_id" and request code 138. If a key or code drifts in one copy, the compiler says nothing and the profile page gets no id. I want shared constants: an IntentKeys holder for extra names and an ActivityRequestCode holder for request codes. I choose constants over a static launcher helper because the other screens pass different extras and codes, and a named constant fits all of them.

The constants must keep the same string values and 132. Otherwise UserProfileActivity, and any onActivityResult that checks the code, stop matching. That probably needs a look in the receiving activity. The Activity cast stays as it is. A test should check that the extras read back under the shared keys and that the request code equals the profile constant.